The content pipeline manager is written against short, unclear type and member names for its coroutine scope, event flows and state, such as `ha.f_2`, `fa.b1_2`, `fa.y0_2`, `.e.getValue()`, `.a(...)` and `i9.o_2.L`. Nobody can tell from reading it what dispatcher it runs on, how events are buffered, or how state is shared. I want the class expressed in standard Kotlin coroutines and flow vocabulary, with behaviour unchanged, so it can be reviewed, debugged and wired up alongside neighbouring classes that use the same vocabulary.

Right now `ContentPipelineManager` keeps four fields with unclear types. There is a scope built by `ca.g0_2.d(coroutineScope, ha.r_2.a)`, an event sink from `fa.d1_2.b(0, 0, 7)`, a read-only view of it from `g5.a_2.c(events)`, and a state value from `g5.a_2.C(events, coroutineScope, fa.h1_2.a_2.a, new PipelineState(i9.q_2.d, -1))`. Callers then read state through a field hop, `.e.getValue()`, emit with `.a(...)`, index safely with `i9.o_2.L`, and launch work with `g5.a_2.r(..., 3)`. The logic itself is fine. The difficulty is that every one of these calls has to be traced elsewhere before I know what it means.

My reading of them is as follows. The scope combines the caller's scope with the main dispatcher. The sink is a MutableSharedFlow with no replay, no extra buffer and SUSPEND on overflow, which is what the argument triple with the mask 7 amounts to. The read-only view is asSharedFlow. The state is stateIn, started eagerly, seeded with an empty list and index -1. The launch call is a plain launch with an empty context and default start. I'll express each of these directly as `CoroutineScope`, `MutableSharedFlow`, `SharedFlow`, `StateFlow`, `CoroutineScopeKt.plus`, `Dispatchers.getMain()`, `SharedFlowKt.MutableSharedFlow`, `FlowKt.asSharedFlow`, `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`, `CollectionsKt.emptyList()`/`getOrNull`, and `BuildersKt.launch`. Once the field is typed as a real StateFlow, `.e.getValue()` becomes a plain `getValue()`, and the same holds for `contentStack.stackSize`. I'm deliberately not reshaping anything else, such as turning the static helpers into members or merging the two flow fields. The aim is readability with identical behaviour, and a structural refactor mixed in would make the equivalence harder to check.

There are a few things I must preserve exactly. `stateIn` is still given the incoming `coroutineScope` parameter, not the main-dispatcher `this.coroutineScope`, so the collection context stays where it was. The local `dispatcher` becomes `Dispatchers.getDefault()` and still isn't used. I'll keep it as it is rather than delete it silently. The initial index of -1 still matters: `getOrNull` returns null for it, so `switchToPipeline` neither emits nor reloads, and `handleBackPress` finds no pipeline before the first event. The submit path still reads `activePipelineIndex` before launching `SubmitRequestCoroutine`, so a request goes to the pipeline that was active when it was submitted. The stack-size check against 1 with `force` is unchanged.

Because the emit now goes through `emit(..., continuation)` on a zero-buffer SUSPEND flow, the `COROUTINE_SUSPENDED` check in `switchToPipeline` still has to pass the suspension marker through to the caller. I'll keep that branch exactly as it is.

Types cross class boundaries, so the constructor now takes `CoroutineScope` instead of `ca.g1_2`. Whoever constructs this manager needs a look to make sure it passes a real scope. `ContentPipelineController` should take `SharedFlow<PipelineState>` and `MutableSharedFlow<Unit>` for its refresh requests, and it uses `SharingStarted.Lazily` where it had `fa.h1_2.a_2.b`. `ConnectivityMessageViewModel` and the factory that builds it with `CoroutineScopeKt.plus(..., Dispatchers.getMain())` move to the same vocabulary, so these pieces line up without casts.

A test should pin down a few things. Before any event, `pipelineState.getValue()` is an empty list at index -1. `switchToPipeline` to a different index emits a state with the same pipelines and the new index, and it does nothing when no pipeline is active. `handleBackPress` returns false with no active pipeline. A submitted request carries the index captured at submit time even if the state changes before the coroutine runs. Running these against the manager with a test dispatcher in place of Main should give the same results as before.